The tipping gamebars DAO now lives with the other tipping ranking DAOs instead of its own gamebars package. This Java file in the ranking repository package still imports it from the old location. Until it points to the DAO's current home, it will not compile.

This file imports `TippingGamebarsDao` from `dao.game.tipping.gamebars`. It also imports `TippingLeagueRankingsDao` and `TippingLeagueRankingPredictionsDao` from `dao.game.tipping.ranking`. The gamebars DAO is being grouped with those two ranking DAOs, so the old import no longer resolves. The fix is to import it from the ranking package, next to its siblings. No other line in this file needs to change for this move. The file sits in the same package as `RankingRepositoryImpl`. That class's DAO fields are becoming `internal`, and a `clearSimulationsCache` function from this package is imported there. So this file probably works with that repository and has to keep building with it.

I could leave a forwarding type in the old gamebars package instead of editing imports. That would keep two names for one DAO alive, and a Java caller gains little from it, so updating the import is cleaner. Any other references to the old gamebars package elsewhere in the project still need a look. Dagger or Hilt bindings for the DAO may also refer to it and should be checked. A clean build is the main check. The existing repository tests for gamebar observation and the simulations-cache clear should still pass without changes.